Child-node construction is inconsistent across navigation nodes. Each node reaches its node-factory registry through a different lookup helper, and the registry types differ too: NodeBindings.bindings, ComponentLookup.lookup, ComponentEntryPoints.get, NodeFactoriesOwner, NodeFactoriesBindings and others. I want every node to resolve the factory provider the same way, through the app's dependency lookup, and to build children with the same factory call. That way adding or changing a node follows a single pattern.

Right now MediaViewerNode, for the Root target, casts the result of NodeBindings.bindings(this, NodeFactoriesOwner.class) to NodeFactoriesOwner. It fetches the ViewerRootNode factory from nodeFactories() by KClass and calls factory.create(buildContext, plugins). The sibling nodes do the same job with different helpers and interfaces, so the provider type and the lookup entry point drift apart. That means each node depends on a different piece of glue. I'll switch this file to loadstate.NodeFactoryProvider, resolved via app.di.Dependencies.findDependency, and call createNode, matching SettingsRootNode, ScreenNode, NodeCreator, InviteNodeBuilder, NavigationHostNode and MainNavigationNode. I'm not wrapping the old helpers in a shim. That would keep several lookup paths alive, which is exactly what I want gone.

The rest of the branch should behave the same. A missing factory still throws IllegalStateException with "Cannot find NodeFactory for " plus the class name. Targets other than Root and MediaViewer still throw. Plugins are still the single NodePluginHolder. I still need to confirm that NodeFactoryProvider is registered wherever NodeFactoriesOwner used to be, and that NodeFactory exposes createNode. A test should check that Root resolves a ViewerRootNode through the provider, and that a missing factory produces the exact message.